The phone update confirmation screen wires its confirm, cancel and help buttons through a base-fragment click helper that the phone update screens are moving away from. The buttons should be wired directly, with behaviour unchanged, so these screens no longer depend on that helper.

Today `setupButtons` in `PhoneUpdateConfirmationFragment` registers three handlers through `setClickListener`, which probably comes from `BaseFragment`. Confirm calls `presenter.onUpdateClicked()` and then `navigator.openNextStep()`. Cancel calls `presenter.onCancelClicked()` and then `navigator.goBack()`. The help view `rekponPhoneUpdate` calls `presenter.onHelpClicked()`. The completion fragment is getting the same treatment, and is also dropping `Highlightable`. The phone update view interface is moving to `MvpView2`. So this fits a wider cleanup of these screens rather than a local fix.

I am switching each registration to the view's own `setOnClickListener` and keeping the bodies exactly as they are. The presenter must still be told before navigation moves on, as the comments require. What I still need to check is what `setClickListener` did beyond attaching the listener. If it debounced double taps or added logging or analytics, plain listeners lose that, and a fast double tap on confirm could call `openNextStep` twice. A test should pin down the call order for each button, and that each tap produces exactly one presenter call and one navigator call.